ActionDispatcher3's kind 13 passes an AccountRequestCoroutine to ShareLoginViewModel.submitRequest as the request to run, along with a completion. The class today has no completion parameter and is not a suspend function type. It should fit that call site, so the account request can be submitted and run there.

Today AccountRequestCoroutine takes a ShareLoginViewModel, an argument and a kind byte. It exposes a plain suspend operator invoke that casts the argument according to the kind, for example to Activity for kind 0, and then runs the request. Nothing in the type says it is a suspendable block, and the constructor has no slot for the completion that the kind 13 path in ActionDispatcher3 passes. So the object can't go into submitRequest as a suspend () -> Unit. Adding a wrapper lambda at the call site is one option, but I want the class itself to match the expected shape so the dispatcher can build it directly.

I'll make the class implement suspend () -> Unit and override invoke, keeping the body as it is. I'll add a nullable Continuation<*> constructor parameter, not stored, because the caller supplies it but the class has no use for it. The header comment should record this. I still need to check the constructor parameter order against the dispatcher's call, and whether submitRequest's signature actually expects suspend () -> Unit. A test should confirm that kind 13 submits the request and that invoke still dispatches on kind.